The search item in the one-day-travel list no longer fits the shared base item contract that the other list items follow. Its item-type, create and bind methods and its one-shot bind flag use older names, so the list cannot treat it like the others. When the global config is off, its "更多玩乐" label should lead with the country name. All items need one consistent contract so the list builds and binds correctly.

Right now SearchViewHolder overrides getItemViewType, onCreateViewHolder and onBindViewHolder, all marked @Override, and guards binding with a needBind field that it clears after the first bind. Sibling items such as GameplaySeasonAdapter and GameplayEntranceAdapter already check and clear needsBind, and the base contract probably declares getItemType, createViewHolder and bindViewHolder. If so, these overrides point at methods that don't exist and the field doesn't match. I'll rename the three methods and the field rather than keep the old names as forwarding shims in the base class. A second set of names would leave every item unsure which one the list calls.

The behaviour should stay as it is. getItemType still returns position, the inflated layout id stays 1929576474, and the bind still clears needsBind first and then runs once. The one real content change is in the branch where GlobalConfig.isEnabled() is false: the label should use GlobalConfig.getCountry() instead of getCityTitle(). The enabled branch keeps getCity() + "周边玩乐". The same renames go into SwitchCityBar, SelectBarItem and the gameplay and recommend adapters, and the scroll listener callbacks in SelectBarItem need a look too. The caller that drives these items also needs checking. A test should check that bindViewHolder fills the holder only on the first call, and that the more-text reads correctly with the global config on and off.